The J110 photo-rotation test opens the photo preview straight from a hand-built launcher intent, with two photos already filled in. It never goes through the way a user actually reaches that screen. The user path is: 我的字库 → a font waiting for handwriting (status 04) → 上传 → 拍照上传 → pick photos → tap a picked photo → preview → rotate and keep. Because the test skips all of that, a break anywhere along the route would go unnoticed. The test should drive that real journey, and it should still check that the turned "_kx" copy is saved beside the original and replaces it among the picked photos.

Right now rotatedCopyReplacesThePhoto writes a small 40×20 JPEG into the app's files directory. It then uses PhotoPagerLauncher.builder() to build an intent with that file and "/sdcard/b.jpg", sets the current item to 0, and starts PhotoPagerActivity with it. From there it clicks photo_rotation, lets the rotation activity produce a copy, feeds that result back to the pager, and asserts that SELECTED_PHOTOS now reads the rotated path followed by "/sdcard/b.jpg". That checks the pager and the rotation screen on their own, but J110 describes a user story. Nothing proves that the font detail screen, the upload dialog or the picker grid still lead to that preview.

I want the front of the test to walk the real route. I start with signedIn() and have the fake server answer "grzk" with one font row whose ocZt is "04" (the waiting-for-handwriting status). Then I open ZltyWdzkActivity using the intent from Ways.fromCentre(R.id.ll_get_money, ...), so the entry point matches what the centre screen sends. The list loads asynchronously, so I await until the adapter has exactly one item. A RecyclerView inside Robolectric does not lay out its children by itself, so I measure and lay it out at 1080×1920 before I look up the view holder at position 0 and click it. The next started activity should be ZltyWdzkMxActivity. On that screen, layout_action opens a dialog, and inside it photo_upload should start PhotoPickerMainActivity. I build each of those activities from whatever the previous one actually started, never from an intent I construct myself, so that every hop is checked.

The picker grid is the awkward part. Its tiles react to touches rather than click listeners, so performClick would do nothing. That is why I write a small tap helper. It lays out the grid, finds the tile at the given position, and sends ACTION_DOWN and then ACTION_UP to the grid a few pixels inside the tile's top-left corner. I could try to reach into the adapter and call its internal handler directly. I reject that because it would bypass the very wiring I want covered, and the touch helper exercises it the way a finger does.

Position 0 starts out as the add tile. Tapping it probably asks for storage access first, so I grant MANAGE_EXTERNAL_STORAGE on the application beforehand. Without that grant the tap would likely go to a permission prompt and not start the photo-choosing activity. I don't run the real gallery. Instead I answer the started activity with RESULT_OK and a SELECTED_PHOTOS list holding the JPEG path and "/sdcard/b.jpg", which is the same pair the old test used. After that, position 0 should be the first picked photo, so a second tap there should start the preview. I pass that started intent to PhotoPagerActivity in place of the hand-built one.

PhotoPagerLauncher drops out of the imports, and in come SystemClock, MotionEvent, View, RecyclerView, ShadowDialog, PhotoPickerMainActivity, the two Zlty activities and Ways. One edge case is the await: if the adapter never reaches one item, the test should fail there and not crash later with a null view holder. Another is the order of the photos. The ordering in the result must still come out as the rotated path followed by "/sdcard/b.jpg".

The rotation half and the final assertion stay as they are. The test still pins down that keeping a turned photo saves the "_kx" copy beside it and that the pager's result puts that copy in the first slot, with the second photo untouched. On top of that, it now also pins down that a status-04 font leads through upload and photo picking to a preview that opens on the tapped photo.